Looking up the hosting activity from a view is done through several separate helpers, such as ActivityUtils in this file and ActivityLookup elsewhere. The feed image click handler should use the same shared view-to-activity lookup as the rest of the app, so this code stays consistent and easier to maintain.

The image click listener in FeedHelper calls ActivityUtils.findActivityOf(v) to get the PrireRoActivity. It then either opens the player in fullscreen or continues along the other branch. Other parts of the app are moving to a single lookup that works as an extension on View, and Kotlin callers will use it as view.findActivityOf(). This file is Java, so I can't use the extension syntax. I'll import the generated ViewExtensionsKt class from package o and call its static findActivityOf(v). I'm not writing a Java wrapper, because that would just bring back a duplicate helper. The result can still be null, so I keep the existing null check and leave the fullscreen and openPlayer logic as it is.

The code assigns the result straight to PrireRoActivity. I should confirm the extension returns that type, or a subtype of it, so the Java assignment compiles without a cast. The InlineBlockCreator and InterceptingWebView callers are moving to the same extension. Once nothing else uses ActivityUtils, it can probably be removed, but I should check for other callers first. A test should check two cases: a view inside a context wrapper still resolves to the activity, and a view with no activity returns null so the click does nothing.